Call sites still use the old terse tracker and image-loader entry points, such as `Tracker.h` and `ImageLoader.loadImage`. Those APIs now go by descriptive names. The reward dialog should move to the current names so it keeps compiling and matches the other screens being updated alongside it.

Right now `GetRewardDialog.onClick` reports the click through `Tracker.h(v)` before `NBSActionInstrumentation.onClickEventEnter`. `setData` loads the reward image with `ImageLoader.getInstance().loadImage(url, mIcon)`. The tracker and loader methods are being renamed project-wide: `Tracker.h` becomes `onClick`, and lifecycle hooks like `s` and `p` become `onResume` and `onPause`. The loader's `loadImage` and `display` both collapse into `load`. So this file has to follow, or it probably won't build.

I'll swap the two calls one for one and keep the argument order and call order the same. The dismiss logic and the "%s个" count text stay untouched. A wrapper that kept the old names would only delay the rename. Other users of these APIs in further files still need a check. A test only needs to pin down that a click still dismisses the dialog when showing, and that `setData` still sets the count text and loads the reward image.